The parser that reads SubMemberInfo records into RelatedAccounts objects still uses field names taken from a class-schedule parser: the list is called classScheduleInfoList and the record being built is classScheduleInfo. The closing-tag variable is just name1. Anyone reading or debugging member-info parsing is misled into thinking it handles class schedules. The same copy-paste naming appears in several sibling parsers. Please give these names meaning that matches the data each parser actually handles. Parsing behaviour and results must not change at all. This is purely about readability.

Right now GetMemberInfoParser keeps two instance fields: a final List of RelatedAccounts named classScheduleInfoList and a RelatedAccounts named classScheduleInfo. Inside parse, a START_TAG of SubMemberInfo creates a new RelatedAccounts. Each later field tag fills a property, guarded by a null check on that object: MemberId, MemberNumber, Name, FirstName, LastName, JoinDate, EntryDate, Email, MType, Status and Relationship. On END_TAG the tag name goes into a local called name1, and a closing SubMemberInfo adds the current object to the list when it is non-null. The method returns the list, and exceptions are printed via printStackTrace.

The problem is only in the names. Nothing in this class has to do with class schedules. The names were almost certainly carried over from another parser, and they make the code read as if it belonged to a different feature. name1 tells the reader nothing beyond being a second "name". The parser code itself points to the right names: the element type is RelatedAccounts, so relatedAccount and relatedAccountList describe what is held. For the closing tag, endTag says exactly what the string is and reads naturally next to name in the START_TAG branch.

I am choosing to rename consistently rather than restructure, for example by collapsing the if/else chain into a map of setters or extracting a shared base parser. Those refactors might be worthwhile, but they touch behaviour-bearing logic. They would also make a naming cleanup much harder to review. A rename keeps every comparison, every setter call and every branch exactly as it is. Correctness then rests on the compiler and a careful scan. The existing comments still apply after the rename. They describe the accumulation across calls, the null guard before the first SubMemberInfo, and the END_TAG fall-through into an empty default. None of them mentions the old identifiers, so they need no rewording.

The edge case to watch is a missed occurrence. The field appears in every else-if branch and in both the END_TAG check and the add call. Because these are private fields, anything I miss fails to compile rather than silently referring to something else, so there is little risk. I also keep the string literals alone. Tags like "SubMemberInfo" and "Name" have to stay byte-for-byte the same, and a careless search-and-replace on "name" or similar could damage them.

The same copy-paste naming appears in the sibling parsers, and it makes sense to fix them together so the codebase is consistent. In GetCampsParser the fields become campList and camp, and the parse parameter called classSchedule becomes xml. In GetSeriesSalesParser the fields become seriesSales and seriesSalesList. In GetResourcesParser the fields are mInstructor and mInstructorList, which is misleading for Resources, so they become mResource and mResourceList. Other parsers probably carry the same leftover names and still need a look. The public parse signatures keep their types, so callers are unaffected.

A test should pin down that output is unchanged. It should feed a sample document with two SubMemberInfo blocks, each holding every field, and assert that both RelatedAccounts come back with the right values in order. It should also check that field tags before any SubMemberInfo are ignored, not thrown on. Finally, it should check that calling parse twice on one instance gives the combined list the current code produces. Matching tests for the camp, series-sales and resource parsers would confirm that their renames left results untouched too.